CellIdService parses the network code and the Nokia network signal property by copying substrings through throwaway StringBuffer objects before calling Integer.parseInt. On constrained phones this is wasted allocation and clutter. Simplify the parsing without changing any results, including the fallback values.

Right now the network code path builds a StringBuffer with capacity 3, appends the text before the first space, and converts it back to a String to parse. The signal path creates a StringBuffer before it even knows the property exists. It then appends the text from just after '(' up to two characters before the first 'd', parses it, and negates it. In both places the buffer adds nothing, because substring already returns a String that parseInt can take directly. I'll pass the substring straight to parseInt and drop the buffers. That saves an allocation on every call, which matters on these devices.

Behaviour must not change. "5 x" still gives 5. A code with no space still makes substring throw, so the catch sets -1. "(70 dBm)" still gives -70, and a missing property leaves 0. A test should pin down those four cases. This is the same kind of cleanup as the redundant casts and dead assignments nearby.